The analytics logger and the auth service each build their own gRPC channel to the API server from its URL: plaintext or TLS chosen by scheme, plus a default port. Any fix to that logic has to be made twice. I want one shared way to reach the API server that both use.

Right now ProductAnalyticsLogger parses Utils.getApiServerUrl() into a URI and builds its channel inline with ManagedChannelBuilder. It uses plaintext for an http scheme and TLS otherwise, and falls back to 80 or 443 when the URL has no port. MelvazoAuthService.provideAuthToken repeats the same expression almost word for word. Utils already owns the URL, so I'll put a helper there that returns the built ManagedChannel, and have both callers use it. That way the scheme and port rules live in one place.

I'm returning a fresh channel on each call rather than caching one shared instance. The logger holds its channel for its whole lifetime. provideAuthToken builds one per call and probably shuts it down afterwards, so a shared channel would break that. The now-unused ManagedChannelBuilder and URI imports come out of both callers. A test should check that an http URL with no port gives plaintext on 80, that https gives TLS on 443, and that an explicit port is kept.